The fragment that lists more news and notices is hard to read and maintain. Fields and accessors have misspelled or cryptic names: maxAount, ha, and an adapter field with the same name as its class, CYXXAdapter. The parameter setup methods also carry dead statements, and there are roundabout constructions that do nothing. Other list fragments in the app have the same problems. I want this code cleaned up so the names say what they hold and the clutter is gone. Behaviour must stay exactly the same: paging, total count handling, load-more and refresh.

This fragment loads one news category page by page. addLists starts a ChildThread and assigns a Handler. The thread sleeps, fills the "page" or "currentpage" parameter, makes the list and count requests, and posts the results back. handleMessage parses the count into maxAount, appends to list or slist, and builds an adapter on page 1. It then enables load-more only while fewer items than maxAount are held. The logic works. What gets in the way is the names and the noise around it.

The naming problems come first. maxAount is a misspelling of maxAmount, and it leaks into the public getMaxAount and setMaxAount. ha says nothing about its job, which is to receive the worker's result on the UI thread, so resultHandler is a better name. The field called CYXXAdapter has the same name as its type, so every use like CYXXAdapter.notifyDataSetChanged() reads like a static call. cyxxAdapter removes that ambiguity. intent7 in the click handler is a leftover numbering, and plain intent is enough. The comments that name these identifiers have to move with them. That includes the javadoc on logoMark, the note that the count request keeps maxAmount in step with the category, and the two comments about the thread starting before the handler is assigned.

Next is the dead code. Every init*Parameters method builds a String[] ss from the three URLs and never reads it. The policy branch does the same after assigning its URLs. The yaowen, xianqu, tongzhi and zhaokao initialisers also set parametersMap_list and parametersMap_count to null just before replacing them with new HashMaps. The null step does nothing useful. If anything, it probably opens a tiny window where a running ChildThread could see null. I'll drop both, and keep the comment saying the maps are rebuilt so no keys carry over. The policy branch fills its existing maps in place, and it stays that way.

Then the small simplifications. handleMessage creates a new Bundle and immediately overwrites it with msg.getData(). One assignment does the same thing. ChildThread wraps String.valueOf(getPage()) in a StringBuilder and calls toString() on it. String.valueOf alone gives the identical string, so the "page" and "currentpage" values sent to the server do not change.

I'm deliberately leaving the control flow alone. The thread still starts before resultHandler is assigned, and the 500 ms sleep is still what orders the two. That ordering deserves its own look in a separate change, so this rename doesn't mix in a behaviour change. The getMaxAmount() > 0 guard in onRefresh, and the >= versus < comparisons against the count, stay as they are, only renamed. Because getMaxAount and setMaxAount are public, I have to search the project for outside callers before renaming them. Tzgg and Rsyw have the same ha, maxAount, Bundle and StringBuilder patterns. HomePageActivity has the same null-before-new lines, and I'll bring those into line too so the fragments read the same way.

For verification, the main check is that everything compiles and that no reference to the old names is left. A test should also confirm that the page parameter sent for page 1 and page 2 is still "1" and "2" for both key styles. It should confirm that load-more is turned off once list plus slist reaches the reported count, and stays on below it. Finally, refresh should still clear both lists and skip the adapter update when no count has arrived yet.